The call history screen no longer compiles against the updated platform and helper APIs. Its permission-result override has to match the parent's signature. Its call-phone action has to obtain the phone permission through the permission requester's own call. Calling from history and handling the permission result must keep working.

The fragment overrides onRequestPermissionsResult with permissions typed as Array<out String>. The base signature it now has to match takes a plain Array<String>, so the override no longer lines up, and I change the parameter type. The body stays as it is: it calls super and then reacts only to the call-phone request code. The phone action currently wraps a FragmentPermissionRequester in the free function phonePermission(...). That helper is now reached as an extension on the requester, so I call phonePermission() on the requester itself. It is built with the same fragment and the same PERMISSION_REQUEST_CALL_PHONE code.

RoomsFragment and CreditProcessingFragment have the same override and need the same edit. RoomsFragment also builds its phone permission the same way. Other screens that call the old free function probably need a look too. A test should start a call from history and check that the permission request uses the call-phone code. It should also feed a result back with that code through onRequestPermissionsResult, confirm it is handled, and confirm that other codes pass through silently.